The launcher activity no longer matches the rest of the app. It still refers to the old packaged-asset class, the old feature-flag and feature-support helpers, and old field names on the credential tracker and the speech bridge. All of these have been renamed or replaced elsewhere, so the activity does not build. On Android 13 and later it also registers its back-press callback through an unclear helper in an unrelated third-party package. The activity should build against the current types and register that callback with the platform dispatcher itself. Its behaviour should not change.

Today onCreate builds a PackagedAssets from the activity and throws IllegalStateException("Incomplete packaged app") if that fails. It passes the object to both the service worker handler and AnsitWebViewClient. It also turns off file and content access in the service worker settings. The web message bridge is guarded twice. The outer guard is DataHolder.isEnabled("WEB_MESSAGE_LISTENER"). The inner one is FeatureSupport.MESSAGE_LISTENER.isSupported(), which throws UnsupportedOperationException. postWebMessage follows the same pattern. On API 33 and up, the back callback goes through com.google.android.recaptcha.internal.a_2.g(dispatcher, callback). I can't tell what that helper does beyond forwarding. onDestroy writes tracker.cancelled, tracker.generation, bridge.released and bridge.executor.

The cause is simple drift. AnsitWebViewClient now takes an AssetRequestHandler from app.webasset and calls assets.shouldInterceptRequest(request). The activity still hands it a PackagedAssets, so the constructor call can't compile. The feature check has moved to Features.WEB_MESSAGE_LISTENER in app.webview, and the runtime flag to WebViewFeature.isFeatureSupported in webkit. The tracker fields are now destroyed and requestCounter. The speech bridge fields are now disabled and engine. ServiceWorkerHandler probably needs a look so it accepts the new asset type too.

I'll keep every call site in place and only swap the types and names. I won't restructure the bridge setup. The duplicated support check is redundant, but both guards keep the same meaning: skip when the flag is off, throw inside when the support check fails. postWebMessage keeps swallowing every exception, and its doc comment states that contract, so I leave it alone. For the back callback I'll call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. The real alternative is keeping a dependency on an opaque internal class that belongs to another library. It is unclear what priority that helper used, so I pick the platform default explicitly. The call stays inside the SDK_INT >= 33 branch, so older devices still never touch the dispatcher.

Some edge cases need care. When the WebView provider has no support-library glue, ProviderFactory sets boundary to null and reports no features. The new flag check probably reads that list, so the bridge is simply skipped and nothing calls createWebView on a null boundary. That is worth confirming in WebViewFeature. In onDestroy the order stays the same. The tracker is marked and its counter bumped before the cancellation signal fires, so a late callback sees a stale request. The bridge stops speech before it is marked disabled and its engine shut down. After that come the pending permission denial, the null file chooser reply, and WebView teardown. Only the field names change. I need to check that requestCounter is still the value that in-flight requests compare against, and that engine is still an executor with shutdown().

Elsewhere, ServiceWorkerHandler's constructor and any remaining references to PackagedAssets, DataHolder and FeatureSupport have to move in the same way. WebMessageAdapter and ReplyPort should keep their current shape, since postWebMessage still reaches c.proxy.postMessage.

For tests, the Robolectric host supplies a ShadowServiceWorkerController that holds the client and settings the app sets. A test can launch the activity and check several things. A service worker client is installed. File and content access on those settings are false. The WebView client gets an asset handler that answers intercepted requests. Another test can destroy the activity and check the tracker and bridge state: tracker destroyed, counter incremented, bridge disabled, engine shut down. On an API 33 configuration, a test should show that a back callback is registered with the dispatcher. Finally, postWebMessage with id "7" and null result and error should produce {"id":"7","ok":true} when the feature is on, and nothing when it is off.